The helper class in the com.bumptech.glide package that the app leans on for view lookups and list membership checks has an unreadable name, d_2, and its methods are single letters like k and g. Call sites read as d_2.k(R.id.bottomLine, root) or d_2.g(values, value), so anyone maintaining the view-binding code in AttendeeList, or the filter and menu code elsewhere, has to dig into the helper to learn what each call does. I want these helpers to carry descriptive names across the codebase, with no change in behaviour, so the code says what it does.

Today AttendeeList inflates R.layout.stream_ui_message_threads_footnote and then looks up each child by id through d_2.k, passing the id and the root view. Each lookup is cast to its concrete type: Guideline, UserAvatarView, TextView or AppCompatImageView. The lookups are nested null checks. id1 tracks the last id tried so the exception names the first missing view. The root is cast to ConstraintLayout and everything except the bottom line guideline is handed to the AttendeeList constructor. The logic is fine. The problem is that d_2.k says nothing: a reader cannot tell it returns a child view, or null when the id is absent.

The cause is simply the naming of the shared helper class. The same class is used from Kotlin and Java files: BackgroundTask calls d_2.y on a database query, MenuActivity and PresenterFilterAdapter call d_2.g to avoid adding duplicates to a list, and MessageBubbleDrawableFactory calls d_2.t on a message item. A sibling class, c_2, supplies h for dp conversion. So the rename must cover the class as a whole, not one file. I'm calling it LookupHelpers. The method this file uses, k, becomes findChildView. g, which other files use, becomes listContains. For c_2 I'm choosing UiHelpers.dpToPixels in place of h.

I considered replacing the lookups here with plain root.findViewById. That would remove the dependency from this file, but it changes the call shape. It could also differ subtly if the helper searches in a way findViewById doesn't, which I'd need to check first. Renaming keeps behaviour identical and touches every caller the same way. Methods whose purpose I can't yet state with confidence, like y and t, keep their letters for now, with LookupHelpers.y and LookupHelpers.t as the new call forms. That's better than guessing a misleading name. The comment in MessageBubbleDrawableFactory that mentions d_2.t needs updating too.

In this file the argument order stays the same, id first and root second, and the nesting, the id1 bookkeeping and the casts are untouched. The import changes from com.bumptech.glide.d_2 to com.bumptech.glide.LookupHelpers. The package stays com.bumptech.glide, so imports only change in the final segment. Fully qualified calls in PresenterFilterAdapter and BackgroundTask need their qualified names updated. Any reflection or keep rules referring to d_2 or c_2 by name probably need a look as well, since a rename would silently break them.

A test should pin down that the footnote binding still succeeds when all views are present. It should also check that when one child is absent, the exception names that child's id, which is what id1 guarantees. For listContains, a small test should confirm that a value already in the list is reported as present and a new one is not, so the deduplication in the menu and filter code stays the same. A full build of both Kotlin and Java sources will catch any caller I miss.